RecordCircleProgressBar reads most of its XML attributes and default colours through `FlymeStatusBar` from `com.example.res`. That name is unclear, and the class sits outside the app's own resource package. Only the maximum-duration attribute is read through the project's own `R`.

This mix makes the view depend on a resource holder it shouldn't need. It also risks reading attributes from one styleable array with indexes from another.

The wanted outcome is a progress bar that reads every attribute and default colour from `com.zaltatro.res.R`, keeps its current defaults and behaviour, and has no dependency on `FlymeStatusBar`.

Today the three-argument constructor calls `obtainStyledAttributes` with `FlymeStatusBar.StrokeTextViewStyleable.RecordCircleProgressBar` as the attribute array. It reads cut colour, outside colour and radius, inside colour, progress text colour and size, progress width and direction with indexes from that same class. The fallback colours come from `FlymeStatusBar.color.b_color_c8` and `FlymeStatusBar.color.white`. A few lines later `maxMls` is read with `R.styleable.RecordCircleProgressBar_max_duration_ms` from `com.zaltatro.res.R`, which the file already imports. So one `TypedArray` is indexed with constants from two different generated holders. If the two arrays are not laid out identically, the max duration probably comes from the wrong slot, or the other attributes do.

The cause is simply that this view points at the wrong resource class. The `com.example.res.FlymeStatusBar` import is the only reason the file depends on that package. Its name is unclear and has nothing to do with a recording progress bar.

The straightforward fix is to use `R.styleable.RecordCircleProgressBar` for the array and the matching `R.styleable.RecordCircleProgressBar_*` constants for every index. The two default colours should come from `R.color`. Then the unused import can go.

I could instead move the max-duration lookup over to `FlymeStatusBar` so that everything matches. But that would deepen the dependency I want to remove, and `R` is already the project's own resource class. Pulling colours at runtime through `SkinManager` is also not what this code needs: these are XML fallbacks resolved with `ContextCompat.getColor`, and I keep that.

The defaults must stay exactly as they are:
- cut colour and progress text colour fall back to `b_color_c8`
- outside and inside colours fall back to white
- outside radius falls back to 60dp, text size to 14dp and progress width to 10dp, all via `DeviceInfo.dipToPx`
- direction falls back to `Direction.BOTTOM.index`
- `maxMls` falls back to 15*1000

The comment on `maxMls` stays true: the attribute value is used as is, and only `setMaxMls` enforces the 5-second floor. I am not touching that path.

Before switching, I need to confirm a few things in `com.zaltatro.res`. Its `RecordCircleProgressBar` declare-styleable should declare every attribute I read: `cut_color_r`, `outside_color_r`, `outside_radius_r`, `inside_color_r`, `progress_text_color_r`, `progress_text_size_r`, `progress_width_r`, `direction_r` and `max_duration_ms`. It should also define `b_color_c8` and `white`. Otherwise compilation fails here rather than silently. Layouts that set these attributes probably need no change, since the attribute names stay the same, but their namespace usage still needs a look. Whether other classes still import `FlymeStatusBar` also needs checking before anyone removes it.

A test should inflate the view twice. First, from a layout that sets every attribute, including `max_duration_ms`, and assert that each field holds the given value. This pins down that array and indexes now agree. Second, with no attributes, and assert each of the defaults listed above.